On the home screen, tapping the "my workout" card opens the screen for adding a new plan rather than the list of the user's own plans. Users expect this card to show the plans they already have, from which they can add more. The card should lead to that plans overview.

In HomeFragment the click listener on the my_workout_cv CardView starts AddMyPlansActivity. Every other card there opens an overview screen: weight_cv opens WeightActivity and diet_plans_cv opens ViewAllDietPlanActivity. So this card skips the user's existing plans and goes straight into creating a new one. The fix is to point the intent at MyPlansActivity. I'm leaving AddMyPlansActivity alone, since the add screen is probably still reachable from inside the plans list, though that needs a check. I'm not adding a second entry point or a chooser, because the card label fits an overview and the existing activity already covers it.

Nothing else in this fragment needs to change, since the other listeners stay as they are. A Robolectric test should click my_workout_cv and assert that the next started activity's component class is MyPlansActivity.